The rapid-delivery code sits in packages with unclear numeric names such as app.velronia.`68` and `73`. This makes it hard to find and reason about. Each file should declare and import a descriptive package under app.velronia.`in`.countrydelight that matches its role. Behaviour must stay the same.

This file hosts the @AndroidEntryPoint activity that uses RapidOrdersViewModel, AnimationUtils, EventViewModel and RapidAnalytics. It declares package app.velronia.`68`. It imports the view model from `73` and AnimationUtils from `77`, while its other imports already come from app.velronia.`in`.countrydelight. So the numbered packages sit beside properly named ones, and nothing says what `68` or `73` hold. Other files show where things go: view models move to rapid_delivery.view_models, models to rapid_delivery.model, and UI pieces to rapid_delivery.ui.components. MainView, which sat in `68` beside this file, goes to rapid_delivery. So this file moves to rapid_delivery too. AnimationUtils probably belongs in utils.anim_utils.

This is a pure rename. Kotlin allows a package to differ from its directory, so only the package and import lines need to change. The file does not have to move into the matching folder.

The activity is probably registered in the manifest under its fully qualified name. That entry, and any reflection-based reference to the class name, still needs a look. So do Hilt-generated classes and any ProGuard or R8 keep rules.

Every remaining file under `68`, `69`, `71`, `72`, `73` and `76` has to be updated in the same pass, or the build fails. The test here is simply that the project compiles and the activity still launches.